On the older home page, when the signed-in user's type has no sections, pulling down to refresh shows the server's message (for example "暂无栏目") but then hangs. The loading dialog stays open, the pull-to-refresh spinner never finishes and the list can stay hidden. The same happens when the banner response is missing or cannot be parsed. Every ending of a refresh should show its message, close the dialog and leave the list visible and usable.

In `HomePagesssFragment1`, the banner callback is the first step of a chain. The dialog opened before the banner request is closed only in the list-data callback, at the end of the chain. When the banner JSON carries a `content` message instead of banners, the code shows that message through `customToast` and stops, so the chain never reaches the list request. A `JSONException` only prints a stack trace, and a null result only toasts the WebService error. In all three cases `mDialogUitl` stays open and `lv_list` never gets `onRefreshComplete()`. I want one small helper that ends a load cleanly: close the dialog, notify the adapter if one exists, make `lv_list` visible and complete the refresh. Each early exit of the banner callback should call it, and the exception path should also toast the error so the user is told something. I prefer this to moving the dialog close earlier, because a successful load still needs the chain to run through to the list.

Both callbacks can run after the fragment has detached, so each should return at once when `getActivity()` is null. Folding the null result and a null parse result into one `mAreaList` check also keeps the error branch in one place. The test should save user type "3", pull the list down, and check three things: the latest toast reads "暂无栏目", the latest dialog is no longer showing, and the list is `View.VISIBLE`.